RemindManageActivity casts values to `String` and `MeasureRemindWeekBean` when it reads them out of `timeLists` and `measureLists`. These casts add clutter and probably draw redundant-cast warnings from the IDE or lint. The code should read the elements directly, with no cast, and behave exactly as it does today.

When the activity builds the comma-joined medication time string, schedules each alarm time, and collects the checked weekday names, it reads elements from `timeLists` and `measureLists` with explicit casts. Those casts only make sense if the lists are raw. If `timeLists` is declared as a list of `String` and `measureLists` as a list of `MeasureRemindWeekBean`, the casts do nothing and just add noise. Before I drop them, I still need to confirm both declarations are parameterized that way. If either list is raw, removing its cast would stop the code compiling.

Once the types are confirmed, I remove the three casts and keep everything else in the loops as it is, including the `StringBuffer` joining, the trailing-comma handling, the calendar reset on each pass, and the `isChecked` filter. I'm not switching to for-each loops or `StringBuilder`, so the change stays a pure cleanup. Nothing outside these spots needs touching. Any test should only confirm that the joined time string, the scheduled alarms and the weekday text come out the same as before.